The Facebook rewarded-video adapter is hard to read. The field holding the ad object is just called `ads`, and the callback parameter of `showVideoAdvert` is called `videoCallback2`, which doesn't match the field it is stored in. Please give both clearer names that say what they hold, and update the comment that mentions the old field name. This is a readability cleanup only. Loading, showing, destroying and every callback status must behave exactly as they do now, including which callback gets the "未成功预加载" failure when the ad isn't ready.

The adapter keeps a single `RewardedVideoAd` in a field named `ads`. On each reload, a runnable destroys the previous instance, builds a new one with `FaceBookKeys.videoId`, attaches `adListener`, calls `loadAd()`, and reports status 0 right away. `onDestroy` destroys the instance. `videoAdvertIsLoaded` returns true only when the field is non-null and `isAdLoaded()` is true. `showVideoAdvert` stores its `videoCallback2` argument into the `videoCallback` field. It then posts a runnable that either calls `show()` or reports status 2 with "未成功预加载" through the field. Right after posting, it sets `isLoaded` to false.

Nothing is broken. The problem is the names. `ads` sounds like a collection and hides that it is one rewarded-video object. `videoCallback2` is a parameter whose name copies its type rather than its role. I am renaming the field to `rewardedVideoAd` everywhere it is used: destroy, reload, show and the loaded check. I am also renaming the parameter to `videoCallback`. The comment that says readiness comes from `ads.isAdLoaded()` has to follow the field rename, or it will point at a name that no longer exists.

Renaming the parameter has one real catch. It will then shadow the field of the same name. The runnable posted inside `showVideoAdvert` refers to `videoCallback`, and after the rename an unqualified reference there would bind to the captured parameter instead of the field. The parameter is never reassigned, so it is effectively final and the code would still compile. The behaviour would change quietly, though. Today the runnable reads the field when it runs. If a second `showVideoAdvert` call replaced the field before the first runnable executed, the failure went to the newer callback. To keep that exactly, I qualify both the null check and the call as `AdvertAdapterFaceBook.this.videoCallback`.

I could have picked a different parameter name to avoid shadowing. That would leave the same mismatch the task complains about, so I prefer the matching name plus an explicit qualifier. The assignment `this.videoCallback = videoCallback` already reads naturally, and the qualifier inside the anonymous class states plainly which one is meant. Other references to the callback elsewhere in the class, probably in the ad listener, still need a look. They should keep resolving to the field, which holds as long as they sit outside this method.

Tests should show the adapter behaves the same as before. `videoAdvertIsLoaded` should return false before any reload. A show attempt while the ad is not ready should report status 2 with the same message to the most recently stored callback, including when two show calls are queued back to back. Reload should still destroy the previous instance and report status 0, and `onDestroy` with no ad loaded must not throw.